Reading and writing the stored login goes through too many different calls. Depending on the file, callers use loadLastLogin, loadLogin, getLatest, getCurrent, prepare().getLoginInfo() or request().loginInfo() to read it. To write it they use saveLogin, updateLogin, save or update, and to clear it on logout they use clearLogin. It is hard to tell whether these read the same state or persist it the same way, which makes logout and account-switch bugs likely. The task is to move all login-state access in the login tasks and flows onto one consistent set of operations on the login store, with behaviour unchanged.

Right now this base login task touches login state in several ways. When an account-does-not-exist error arrives, it reads the last login with loadLastLogin, clears needRefresh and writes it back with saveLogin. The user-reset path reads with loadLogin and writes back with updateLogin when the uid matches mAccountUserName. The logout-user and logout-device paths call clearLogin. The other tasks and flows use yet more forms: getStore().getLatest(), loginInfoStore().getCurrent(), prepare().getLoginInfo() and request().loginInfo(). All of these appear to mean "the current login" and "persist this login", but the names don't say so.

I'm going to settle on three calls on getLoginStore(). getCurrentLogin reads, save writes, and logout clears. I'm not adding separate save and update variants, because every write site here either stores a fresh login or re-stores a login it just read. One save call covers both cases, provided save overwrites or merges by uid; I need to check that in the store. logoutDevice still clears the device store first and then logs out of the login store. The quick-login lookup by serverToken is different: it finds a record by token, not the current login, so in LoginTask2 it goes through getRecordStore().getAccount. LoginResultHandler's secure bundle read moves to getDeviceStore().loadDevice(). Separately, progressCallback.dismiss2 becomes dismissSafely, and dismissProgress keeps its existing null and isFinishing guards.

The edge cases are the null returns. Every caller already checks for a null LoginInfo, and LoginFlow's autoLogin and bindApiAccount treat null as a 1006 failure, so getCurrentLogin has to return null when nothing is stored rather than an empty object. logout must leave getCurrentLogin returning null or a logged-out login, which hasActiveLogin and autoLogin already handle. Tests should check three things. First, the account-not-exist path persists needRefresh=false. Second, reset only touches the store when the uid matches. Third, after logoutDevice both the device and the login reads come back empty.